The memory detail dialog's Cancel action fails to build: the shared cancel-label lambda is passed to TextButton as its content, but its declared type does not match the three-argument content function that TextButton expects. The detail screen needs to compile and show its Cancel button again.

In MemoryDetailActionComposable, the action composable remembers an onClick Function0, then calls ButtonKt.TextButton with eight defaulted slots, MemoriesComposables.cancelTextButtonLambda as the content, the composer, and the masks 805306374 and 510. TextButton's content parameter is a Function3, the row-scoped content taking scope, composer and changed flags. The static type of cancelTextButtonLambda is probably wider, or at least not Function3, so the call does not resolve. The smallest fix is to cast the field to Function3 at the call site and import kotlin.jvm.functions.Function3. I would rather not retype the field in MemoriesComposables, because other callers probably depend on its current declaration. The onClick wiring, the masks and the trace handling all stay the same.

The cast only holds if the object really implements Function3 at runtime, so I still need to check that. Otherwise the failure moves from build time to a ClassCastException when the dialog opens. The new MemoriesTest covers this path. It opens a memory through "Record a memory" and should also pin down that the Cancel text appears and that clicking it dismisses the dialog.